The fragment starts its remote-config fetch through an unclear one-letter method, `App.remoteConfig.a()`. It does this both for the task banner and for the settings interstitial preload. It should use the readable, documented Remote Config call, so the fetch-and-activate intent is clear and matches the other screens.

In this fragment, two places kick off a remote-config task and attach a listener scoped to the activity. One shows the placeholder and waits on `TaskBannerListener`. The other, guarded by `UiUtils.isNetworkAvailable`, preloads the settings interstitial through `TaskInterstitialListener`. Both call `App.remoteConfig.a()`, which tells a reader nothing. The other fragments are getting the same treatment: HomeFragment, ProfileFragment and TodayTaskFragment all move to `fetchAndActivate()`. So I want this fragment consistent with them rather than wrapping the odd name in a local helper.

The change is to call `fetchAndActivate()` in both spots. The listeners, the `getActivity()` scoping, the network guard and the placeholder visibility logic all stay as they are. I should check that `a()` really is fetch-and-activate and not just fetch. If it were only fetch, the listeners would read unactivated values. A test should pin that each listener runs after completion and reads the activated ad type and banner settings. Offline, no fetch should be started.